The indicator background span in com.elmedor still depends on the project's own glyph-span base class, its glyph metadata type, and its own EmojiCompat initializer. We want it to run on the AndroidX emoji2 library instead. Apps then get standard emoji handling, and the span reads its indicator settings from the same place everything else configures them. It should still paint a colored background behind each glyph when the indicator is on.

Right now BackgroundSpanPainter extends EmojiGlyphSpan and takes a GlyphMetadata in its constructor. It reads both the indicator color and the enabled flag from EmojiCompatInit.get(). The paint is built lazily into a static Paint the first time it is needed, and draw() fills a rectangle from x to x + getWidth() before the glyph is painted. Moving to emoji2 means this span has to sit on emoji2's types. So I make it extend androidx.emoji2.text.EmojiSpan, accept a TypefaceEmojiRasterizer, and pass that to super. Both indicator lookups then go through EmojiCompat.get().

I considered keeping a thin adapter so the old names survive, but that would leave two sources of the indicator settings. Changing the base class directly is simpler. getWidth() probably comes from EmojiSpan now, which needs a check. The existing comment notes that the static paint is cached once, so later color changes are still not picked up, and that stays unchanged. Whatever constructs this span, probably a span factory, must now pass a TypefaceEmojiRasterizer. The emoji2 dependency must also be in the build. A test should enable the indicator through EmojiCompat and check that a background rectangle of the configured color is drawn. It should also check that nothing extra is drawn when the indicator is disabled.